Two request blocks in `CepmApp` spell out `com.alibaba.fastjson.JSONObject` in full every time they parse a response or build a request body. The face-hack-test call also holds its endpoint in a local named `baseUrl`, even though the value is a specific endpoint path joined onto `credential.getUrl()`. This makes the code harder to read and the name misleads. I want both spots tidied up: use the short class name, and give the endpoint variable a name that matches what it holds. Requests, responses and results must stay exactly the same.

Two blocks in `CepmApp` work the same way. Each gets an access token, builds a `CepmHttpClient`, posts JSON and reads nested fields from the reply. The first block checks privileges and then fetches the eco param. The second posts face data to "/tech/ai/face/faceHackTest". Both write `com.alibaba.fastjson.JSONObject` in full for `parseObject` and for the `new JSONObject(map)` constructor. That makes the lines long and hides the logic. In the second block, the local `baseUrl` holds an endpoint path, not a base URL. The real base is `credential.getUrl()`, and the path is appended to it. So the name points the wrong way.

I'll refer to `JSONObject` by its simple name in both blocks and rename `baseUrl` to `path`. The simple name only works if the file imports the fastjson class. These calls use `parseObject`, a static method on fastjson's `JSONObject`, so another `JSONObject` (for example the Android one) would not compile here. I need to check the import section: if the fastjson import is missing I add it, and if a different `JSONObject` is imported I have to settle that clash first. The other choice is to keep the full names and only rename the variable. That fixes the naming but leaves the clutter, which is the main reason for this change.

Behaviour must not change. The URLs are built from the same pieces, the request bodies come from the same maps, and every `getJSONObject`/`getString`/`getBoolean` lookup keeps its order. So the eco-param flow, the face-test flow and their flags all behave as before. I'm not touching the surrounding error handling. No new test logic is needed. It is enough for the file to compile against the right `JSONObject`, and for any existing tests of these two flows to pass unchanged with the same mocked responses.